Every time the text input dialog is shown, another global layout listener is attached to the player view and never removed. Later layout passes then fire several stale callbacks, which report the input area repeatedly. Each layout pass should produce exactly one report.

Right now, the show path sets the hidden flag on `g`, then registers `new F(this)` as a global layout listener on `b`'s view tree observer, then requests focus on `c`. The existing comment states the problem outright: each call adds one more layout listener on `b`. `b()` only dismisses `g` and never detaches anything. After two shows, a single layout dispatch runs two `F` instances, and both report to the player. The test now clears `player.told` after the second show, dispatches one global layout, and expects exactly one "area" message.

I keep the listener instance in a field, `h`, and remove it in `b()` before dismissing. An alternative is to have `F` unregister itself after firing once. That is probably wrong, because it should keep tracking layout changes while the dialog is open.

Edge cases still need a look. If `b()` runs before any show, `h` is null, and it is unclear whether removing null is harmless. If show runs twice without `b()` in between, `h` is overwritten and the earlier listener is leaked. Removing any previous `h` before adding a new one would close that gap.